The session logs screens refer to Compose runtime and UI types through short, meaningless names. The composite key hash helper, the invalid-applier call, the composition local map, the restart scope type, the changed-flags updater and the alignment types all appear this way. Someone reading the empty-state screen cannot tell what a call does without tracing it elsewhere. That makes the layout and recomposition code hard to review and easy to break. These files should use the real, descriptive Compose names, and rendering and recomposition behaviour must stay exactly as it is.

The empty-state screen builds a full-size Box aligned bottom-center, draws three cloud images at fixed offsets, then lays out a Column inside it. Both layout nodes follow the same emission sequence. The code reads a composite key hash with `h_2.a($composer2, 0)` and a local map of type `androidx.compose.runtime.y_2` from `$composer2.q()`. It materializes the modifier and calls `h_2.c()` when the applier is null. After the content, `composer.j()` returns a `v2_2` restart scope, and the static `recompose` helper calls back into `SessionLogsCommonEmptyScreen` with `j2_2.a($changed | 1)`. Alignment values are typed as `j1.e_2.a_2`, `j1.e_2` and `j1.e_2.b_2`.

The names themselves are the problem. From their use, `h_2.a` is the current composite key hash, `h_2.c` throws for an invalid applier, `y_2` is the CompositionLocalMap, and `v2_2` is the ScopeUpdateScope that takes the restart lambda. `j2_2.a` is the changed-flags updater, and the `j1.e_2` family is Alignment with its Companion, Horizontal and Vertical members. I'll switch these to `ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier`, `CompositionLocalMap`, `ScopeUpdateScope`, `RecomposeScopeImplKt.updateChangedFlags`, and `Alignment`, `Alignment.Companion` and `Alignment.Horizontal`. The imports change to match, and `CompositionLocalMap` and `Alignment` become new imports.

I'm deliberately limiting this to naming. I could also rename the member calls that still use single letters, such as `alignmentCompanion.e()`, `g()`, `$composer2.q()`, `G()`, `e()` and `scope.a(...)`. Those are methods on `Composer` and on the types I'm renaming, though, and changing them means confirming each signature separately. The same goes for the other short references like `o_2`, `e4_2`, `k_2.e` and the `x.*` layout helpers. I'll keep the type and static-function renames tight so that every replacement is one-for-one.

Behaviour has to be identical. The call order matters, and the comment documents it: key hash, then locals, then modifier, then node creation or reuse, then the writes. The arguments `0` to the key hash call, `25008, 104` to the image call and `54` to the column policy stay as they are. The `$changed | 1` in `recompose` also stays. The doc comment says ORing bit 0 before the updater keeps the 147/146 skip check from ever matching. I'll reword it to name `RecomposeScopeImplKt` without changing the reasoning. The null-scope branch and the restart lambda capturing `restartModifier` stay the same.

Other files carry the same patterns and need the same treatment so the package stays consistent. These include the vault logs setting item, the action item cell and the log item row. In the item row, `a4_2` is used as a holder with `getValue()` for the remembered column width, so it becomes `State`. The row alignment types become `Alignment.Vertical`. Several more files in this area probably share these references and still need a look. I'll search for every remaining use of `h_2.a`, `h_2.c`, `y_2`, `v2_2`, `j2_2`, `a4_2` and `j1.e_2` so none are left behind. I'll also check that `h_2` imports in files which still use `h_2.k` for Dp are not removed by mistake.

Since nothing should change at runtime, the test is that the project compiles and the screens behave as before. A UI test on the empty state should assert that the title and description render inside the bottom-center box with the clouds present. It should also force a recomposition and check the output is stable, which exercises the restart-scope path. The same style of check applies to the setting item toggle and a log row with several columns.